The shared helper used to inflate RecyclerView item layouts goes by the single letter `c`, so adapter code like `SharedHelpers.c(parent, R.layout.row_notification, parent, false)` says nothing about what it does. Every caller should use a name that states it inflates a layout.

In `onCreateViewHolder`, NotificationAdapter builds both of its view types through `android.support.v4.media.SharedHelpers.c(parent, layout, parent, false)`. Type 1 uses the header layout, and type 2 uses the notification row with a click listener attached. The same opaque call shows up in many other adapters: gift, complaint, bank, training, filter and others. Anyone reading this has to go look up `c` to learn that it inflates a view into the parent without attaching it. I will rename the helper to `inflate` and keep the arguments exactly as they are, so behaviour does not change.

The other way would be to inline `LayoutInflater.from(parent.getContext()).inflate(...)` at each call site. That scatters the same code everywhere and drops the single helper, so a rename is the smaller, consistent choice. The rename touches every caller, including files that import `SharedHelpers` directly, so I still need to search the project for any remaining `SharedHelpers.c` uses. Compiling is the main check. A simple test could confirm that each adapter still creates holders for its view types.